The screenshot button on the brush overlay does not reliably produce a screenshot. Pressing it should ask for screen-capture consent and take one frame of the screen. It should then save that frame as a PNG in the same Pictures/MyScreenShots folder the screenshot list uses, named myscreenshot_<time>.png. Finally it should open the screenshot preview for that file and close the capture screen. The preview's buttons and the screenshot list also need to see the new file. Users expect the brush tool's screenshot to land next to their other screenshots and open right away.

Today SaveBitmapTask does not decide where to write. It asks ScreenCaptureSession.captureState, a SourceFetcher built with type 0. A switch on fetcher.type stores the new File either in ScreenCaptureSession.screenshotFile (type 0) or in ScreenShotService.outputDir (any other type). The stream is then opened on fetcher.getOutputFile(), so the write only reaches the intended file if that switch agrees with the one inside getOutputFile. The catch block repeats the switch to clear the path. The later null check, and both preview branches in onPostExecute, read the path back through captureState.getOutputFile() as well.

Because captureState is always type 0, the path ends up in ScreenCaptureSession.screenshotFile. The preview's buttons probably read ScreenShotService.outputDir instead, so the preview has no file to work with. onPostExecute also switches on ScreenshotActivity.sourceFetcher.type to decide whether to refresh CoreSsActivity.screenshotFragment. The screenshot activity is being rewritten as a small consent-and-capture activity that passes a ScreenshotResultCallback with mode 1, and that rewrite has no sourceFetcher. The SourceFetcher indirection selects between two stores, but only one of them matters.

So I am dropping the fetcher entirely and removing captureState from ScreenCaptureSession. SaveBitmapTask will keep the File it builds from RenameDialog's directory and file name and record it in ScreenShotService.outputDir. It will open the FileOutputStream on that same File, so the stored path and the written file cannot drift apart. The catch clears outputDir, the bitmap check reads outputDir, and both result branches take the preview path from outputDir. The other option the code suggests is keeping the switch and aligning the types. That would leave two parallel switches that must stay in step, though today both route type 0 to screenshotFile and do agree.

In onPostExecute the list refresh becomes unconditional on type. It takes CoreSsActivity.currentFragment and calls reloadIfAdded when it is non-null, so an open screenshot list shows the new file. The existing code casts to ScreenshotFragment after only a null check, so I still need to confirm that currentFragment only ever holds a ScreenshotFragment. ScreenshotFragmentHolder now comes from the holders package, so that import changes. In mode 0, the application context comes from ScreenRecorderApplication.instance rather than AppProvider. I should check that instance is set early in application startup, because the preview is launched from it with FLAG_ACTIVITY_NEW_TASK. In mode 1 the context is cast to ScreenshotActivity, which the new activity satisfies by passing itself. The preview extra is still filled from a path that can be null there.

Beyond this class, ScreenCaptureSession loses captureState but keeps its static screenshotFile field. Other users of captureState or ScreenshotActivity.sourceFetcher need a search, as does anything else that read screenshotFile expecting the saved path. RenameDialog has to create the MyScreenShots folder and produce the myscreenshot_<time>.png name.

A Robolectric test should drive the whole flow. It starts BrushService, clicks the brush screenshot view and builds the started ScreenshotActivity. It grants consent with RESULT_OK, then idles the main looper until the activity finishes, since frame delivery and the save happen off the main thread. It should then assert four things. Exactly one file exists in Pictures/MyScreenShots, and its name matches myscreenshot_ followed by digits and .png. Its centre pixel equals the shadowed projection's screen colour. The next started activity is InvisibleScreenshotActivity, with ssFilePath equal to that file's path. The capture activity is finishing.